The location and provider callbacks in CitySelectFragment use generic parameter names such as paramAMapLocation, paramString, paramInt and paramBundle. These names say nothing about what each argument holds, which makes the callbacks harder to read and maintain. The parameters should get names that describe their contents.

CitySelectFragment implements onLocationChanged, which keeps the first non-null AMapLocation, sets the locating text from its city and stops location. The fragment also implements three provider callbacks: onProviderDisabled and onProviderEnabled, which take a String, and onStatusChanged, which takes a String, an int and a Bundle. Those three bodies are empty. Every parameter is named only by its type. I am renaming them to aMapLocation, provider, status and extras, the meanings these arguments have in the standard listener contract. The change is purely cosmetic. Java parameter names play no part in overriding or dispatch, so the @Override annotations still apply and callers are unaffected.

The only behaviour to preserve is in onLocationChanged. The null check, the assignment to location and the setLocatingText call with getCity() must all refer to the renamed parameter. Missing any one of them would not compile, so the compiler catches mistakes. The empty bodies need no other changes. No test is needed beyond confirming the class still builds and the city still shows once a location fix arrives.